In Pair2, the local variables in equals and hashCode have vague names (other2 for the cast argument, f2 for the first element's hash) that make the methods harder to read. They should get descriptive names, with no change to behavior, so the code is easier to follow and maintain.

In equals, after the instanceof check, the argument is cast to a raw Pair2 and stored in a local called other2. The first and second fields are then compared with Objects.equals. In hashCode, the first element's hash is held in f2, which is 0 when the element is null, and XORed with the second element's hash. The names other2 and f2 say nothing about what they hold, and f2 sits next to the locals f and s, so it reads like another element rather than a hash. I'll rename them otherPair and firstHash.

I'm limiting this to renaming so the logic stays exactly as it is: same null handling, same XOR, same comparisons. That also keeps the existing comment on collisions accurate. I'm not touching f, s, or the raw cast, even though the raw type could be tightened, because that would widen a readability change. These locals have no callers, so nothing else needs updating. Existing equality and hash tests should pass unchanged.